Forcing a player-data integrity check wipes the player's saved progress: values such as the hammer count come back as defaults instead of being kept. A forced check should keep everything valid and repair only what is damaged. Damaged ornament values, for example an unreadable current ornament week, are also never repaired today. They should be rebuilt from the ornaments collected so far, so the weekly tasks keep working.

In init, forceIntegrityCheck is OR-ed into the `data_setup` test, so a forced check runs setDefaults() and overwrites real data. A forced check should still look for the old SOL as it does now, then call integrityCheck() to validate what is there. It should never reset anything. setDefaults() should run only when `data_setup` is missing. In the ornament checks, the repair code sits in a catch around getBooleanArray(ORNAMENTS_COLLECTED). getBooleanArray never throws, so that repair code is dead. Turning the catch into a finally makes it run every time. That is acceptable only because each ornament value in it is rewritten only when it is missing or damaged. I need to confirm this holds for every branch, or valid data will be clobbered on each start.

The recomputed week is stored with setInteger and then read back further down. The write should be flushed (the `true` argument) so the read-back sees the new value. Tests should pin down three things. A corrupted hammer count still comes back as 3. A corrupted current week such as "2x" becomes 1 when no ornaments are collected. After the corrupt-data dialog, cPlayerData.init(true) leaves the hammer count at 4.